The dialog tests still press most controls by calling performClick on them directly, so a tap succeeds even when no person could actually reach the control. Every tap should instead go through the suite's person-like tap wherever that is possible. Where a control sits in a layout that is not yet sized for a person, the test should say so by name, so these cases stay visible and get fixed later. The comment-dialog test also expects comments to be on screen at once that a person would only reach by scrolling. It should scroll like a person does.

Today DialogJobsTest reaches controls and calls performClick on them. That covers the rules link on the sign page, the comment button on a video row, the comment input and send button, the close icon, the Mine tab entries, the order hub and order rows, the service dialogs, and the profile pickers. A bare performClick fires the listener whether or not the view is laid out, shown, or big enough to be hit. So these tests can pass on a screen a person could not use. The file already has a private helper, notYetSized, which just calls performClick. Its doc says it is for controls in layouts of other parts that are not yet sized for a person, and that StartApp.tap should replace it once those layouts land.

I'll sort every tap into one of two groups. Controls inside dialogs this suite already gets on screen properly go through StartApp.tap. That covers the comment sheet's input, send and close, the ServerDialog's two entries, and the call rows in PlatformServerDialog and StoreServerDialog. StartApp.tap probably checks that the view is really showing and sized before clicking, so these taps now test something real. Controls whose layouts belong to other parts go through notYetSized instead of a silent performClick. That covers the Mine tab, the order screens, the video feed, the sign page, and the profile with its pickers. Each one becomes a marked debt rather than a hidden shortcut. I'll widen the helper's doc to list these parts. The other route would be to try StartApp.tap everywhere and let failures sort it out. But that would tie this test to layout work in other parts. Keeping notYetSized as the one place that still calls performClick makes later cleanup a search for one name.

The comment test needs more than a swap. After a new comment is sent, the adapter inserts it above the comment already in view. A person sees the list stay where it was and swipes back to the top. So I'll first wait until the adapter holds two items. Then I'll call scrollToPosition(0) before checking that "看着就好吃" is visible and sits in the first child. I wait on the count first so the scroll doesn't run before the insert lands. When the sheet is reopened, the old check wanted both comments visible at the same time. I'll split it: wait for the new comment, scroll to position 1 where the older one lies, then wait for "蛋糕做好啦". The "共1条评论" check stays as it is.

Other files in the suite get the same treatment. The live-room tests, and the widget rules test that now puts the quantity view on screen before tapping it, follow this split too. This file just has to match that split.

Some edge cases matter. The order flow already scrolls the row into view and waits for its view holder before tapping the option, so only the tap call changes there. Each dialog but the comment input is fetched through the existing dialog(...) helper before tapping, so StartApp.tap gets a view from a dialog that has been shown. The StartApp.idle calls between steps stay, so the dialogs settle before the next lookup.

A passing run should prove a few things. Every dialog control in this file, apart from the pickers' done buttons, is reached through StartApp.tap. The comment list shows the new comment at the top after a scroll to the top, and the older one after a scroll down. The dial intents, the QR dialog, and the stored birthday and city results are unchanged. Any tap still outside StartApp.tap is named notYetSized.